The boss stage setup and HUD refresh in BossStage still call enemy and HUD methods by old names: setLevel, setColor, animation.setPlaying, animation.rewind, setMatrices and showBossHealth. The shared game-object and enemy classes now expose differently named members, so this call site falls out of step with them. Bring the boss spawn and boss-health refresh onto the current API so the boss behaves and displays as before.

When the boss is first initialized, the code acquires an enemy from the cache. It sets touch mode and difficulty level 1, multiplies health by 30, and copies that into maxHealth so the bar starts full. It then clears the tint alpha, stops the animation, clears the damaged and blocked flags, and rewinds the animation. Finally it positions the enemy, adds its body to unitNode, projects it, and stores it as boss. Afterwards, a health change relative to lastShownState pushes the boss into the HUD. Nothing in this logic needs to change. The problem is that the members it calls are named inconsistently with the rest of the codebase. GameObject now calls its projection method applyViewport and its animation player node. The wave spawn code already uses setTint, node.setShake(false, 0.0f) and applyViewport on zombies.

So I am renaming calls, not reworking behaviour. setLevel becomes applyDifficulty, setColor becomes setTint, and animation.setPlaying becomes node.setShake. animation.rewind becomes node.resetAllDurations, setMatrices becomes applyViewport, and the HUD call becomes refreshBossHp. The order of operations stays as it is. In particular, health is scaled by 30 before maxHealth is set, so 40 still becomes 1200 with a full bar. I still need to confirm that resetAllDurations really resets the animation the way rewind did. I also need to check that refreshBossHp reads the same boss fields. A test should check that a freshly spawned boss has health equal to maxHealth at 30 times its base, and that the HUD refreshes when health changes.